The forum link detail screen no longer builds. Its forum detail model and base detail fragment have moved to a new shape: the like flag on the post data has a different name, and the verification check is now read as a property instead of called. The link screen should compile again and behave as before. That means the user header for posts under verification and the like toggle both keep working.

In `ForumLinkFragment`, the header passes `isForumVerify()` as a call into `ForumDetailContentView.setUserNameWithMedalBean`. The like callback passed to `setForumLikes` writes `getForumDetailData()?.zan` before `getLikeList(true, isLike)` refetches the list. The sibling fragments and `BaseForumDetailFragment` now read `isForumVerify` as a property, and they write the like flag through `isZan` (and the collect flag through `isCollect`). The old call and the old `zan` setter probably no longer resolve, so this file breaks the build. The fix is to align the two references and nothing else. I keep the 1/0 encoding and keep setting the flag before the like list reloads, because the refreshed header relies on that order. I'm not adding a shim on the model to keep `zan` alive: the other fragments already use the new names, and two spellings for one flag would invite drift.

The rest of the fragment, including the request-code-133 replay and the activity cast, stays as it is. Checks should cover two things. First, that a verifying post still renders the user name and medal in verify mode. Second, that tapping like sets the detail data's flag to 1 and unliking sets it to 0 before the list is fetched again.